The exchange-rate mapper still compares the rate discount against the zero constant of the old `DecimalAmount` type. Elsewhere the codebase uses the shared `Amount` entity from the amount domain. Move this mapper onto that shared type so the zero checks are consistent and the old type can be retired.

Today `ExchangeRateMapper` returns null when there is no exchange rate or when `isExchange` is false. Otherwise it produces an `ExchangeValue.DiffExchange` whenever `rateDiff` is non-null and not equal to `DecimalAmount.ZERO`. There are two such branches. One runs for `ExchangeRateType.REVERSE`. The other runs for every other type. Both compute `referenceRate` as the rate plus `rateDiff.toDouble()`.

The need is a type migration, not a behaviour change. Other places, including the validation mappers, the usage calculator and the deposit analytics, are moving from `DecimalAmount.ZERO` to `ru.taltavia.qpay.shared.amount.domain.entity.Amount.ZERO`. The mapper should compare against the same constant. I will import `Amount` and swap the constant in both conditions.

The catch is equality. If `rateDiff`'s declared type becomes `Amount` but this mapper still compared against `DecimalAmount.ZERO`, a zero discount would probably never match, and the diff branch would trigger wrongly. So the caller's type for `rateDiff` still needs a look. A test should check three cases: a zero discount does not yield a `DiffExchange`, a non-zero one does, and a rate of 10.0 with a discount of 0.5 gives a reference rate of 10.5.